The nutrition screen's fragment is hard to read. Its comments still describe the player with short letter names such as g(), n(), l() and b(), but the code calls getPosition(), isPlaying, play() and pause(). The comment on seekToPosition says the choice comes from "played", when the field is isPlayed. The showData override calls its index parameter i, although the value is the tab to select. The NutritionView interface calls the same parameters position and seek. The wanted outcome is comments and parameter names that match what the code does, with no change in behaviour.

Today the fragment works as it should, but its comments don't. The ItemClickListener doc speaks of "the two playerService values", and the setupRecyclerView comment names playerService.g() and playerService.n(). The click handler actually builds PlayerInfoModel(videoUrl, playerService.getPosition(), playerService.isPlaying). The seekToPosition comment mentions l() or b() and a "played" value. The body calls setPosition(playerInfoModel.position) and then play() when playerInfoModel.isPlayed is true. It is unclear where those letter names came from. What matters is that a reader can't match them to anything in the class, so I'll replace them with the real member names.

The showData parameter i is passed straight to TabLayout.getTabAt(i)?.select(), so it is a tab index. I'm naming it tabIndex. The interface names it position, which is easy to confuse with the player position in PlayerInfoModel, so it becomes tabIndex there too. In the same interface I'm renaming seekToPosition's seek parameter to playerInfoModel so it matches the Kotlin override. Kotlin does not even warn when an override's parameter names differ from a Java supertype's, but the two sides should agree. Callers are probably positional Java calls in the presenter, and Java ignores parameter names, so nothing else should break. I'll still search for named-argument calls to showData from Kotlin.

None of this changes behaviour. showData still stops the player, submits the items and then selects the tab, and an index with no tab still selects nothing because of the null-safe call. Existing tests should pass unchanged. If any test is worth pinning down, it is this one: showData with an out-of-range index must not crash, and seekToPosition must call play() when isPlayed is true and pause() otherwise.